The frame listing screen and other community screens each ask the shared base activity to show the offline "tap to retry" state under a different method name. The base activity is settling on one entry point for that state, so this screen must call it too. Offline first pages should still show the refresh option, and later pages should still show a toast.

Right now this listing handles no-network in three places: the initial network check, the branch next to presenter.loadList(pageSize, pageNumber), and the branch next to fetchFrames("redetList"). Each casts context to BaseCommunityActivity. When pageNumber == 1 it calls showRefreshScreen(). Otherwise it shows a toast with StringRes.noInternetMessage. Sibling screens do the same thing through showRetryView() or showHeader(), and the base activity is probably consolidating on showRefreshButton(). The old name is going away, so these calls would stop compiling.

I'll only swap the method name at the three sites. The page check, the cast and the toast path stay exactly as they are. I could keep the old method as an alias in the base class, but that would leave the duplicate names the refactor is removing. The other screens and the callback renames in the activities, such as onMenuClicked and onLikeSuccess, are handled separately. I still need to search for any other caller of showRefreshScreen. A test should pin down that, with no network, page 1 shows the refresh button and no toast, and page 2 shows the toast and no refresh button.